The app's own network calls can reach the server at the same time. A slower earlier request can then finish after a later one and overwrite its result, as when timeline pages race. These calls should go out one at a time, in the order made. Cancelling a call should let the next one proceed, and calls should still be handed back immediately.

Right now each method returns its Call at once, and each request goes out as soon as it is made. The engine's calls therefore overlap, and their answers can land in any order. The timeline test has to work around this with a dispatcher that reads TOP from the body, counts first-page loads on a latch and sleeps before answering page 2. A per-test workaround like that only hides the race. I would rather queue the engine's own calls so the next one starts only when the one before it finishes or is cancelled. With that in place, the timeline test can go back to plain answers.

The rules test should pin down four things. While the log call is held, presumably by the dispatcher's latch, the upload must not reach the server even after a pause. Cancelling calls[1] must release the upload, and the upload must still carry its headid and image fields. Every call must still come back non-null straight away. A cancelled call must still deliver nothing.